Building an RSA public key from a JWK fails or produces the wrong key. Real JWK "n" and "e" values are base64url-encoded without padding, and the modulus often has its high bit set. The key should be parsed correctly from standard JWKs.

Right now JwkRsa.toPublicKey decodes n and e with Base64.NO_WRAP only, which means the standard alphabet. JWK values use the URL-safe alphabet ('-' and '_') and normally drop the '=' padding. Any modulus containing those characters either fails to decode or decodes to the wrong bytes. The decoded bytes also go into the single-argument BigInteger constructor, which treats them as two's-complement. For an RSA modulus the leading byte usually has its top bit set, so the result comes out negative. That gives a bogus RSAPublicKeySpec.

My fix is to decode with URL_SAFE, NO_WRAP and NO_PADDING together, and to use BigInteger(1, bytes) so the value is always read as an unsigned magnitude. I'm keeping the signum approach rather than prepending a zero byte, because it is simpler and also covers the exponent. The spec construction and the use of kty as the algorithm name stay as they are. A test should take a known JWK whose n contains '-' or '_' and whose first byte is at least 0x80, and check that the resulting modulus and exponent are positive and match the expected values.